The voucher image grid in CustomerAddActivity does not react correctly to taps. Tapping the add tile or a delete badge should open the image permission flow or remove that image, the same way the other upload-image screens behave. Today those taps are probably lost.

In CustomerAddActivity, the UploadImageBigAdapter registers child clicks for R.id.add_image_img and R.id.delete_image_img. The listener branches on those same ids. The add branch calls showPermissionDialog(). The delete branch removes the item from uploadImageList and calls notifyDataSetChanged(). Many screens across the app are moving their upload-image adapters onto one shared pair of ids, iv_upload_image_item_add for the add tile and iv_delete for removal. The item layouts are probably changing to match, so the old ids would no longer match any view and the taps would do nothing.

The fix is to rename the ids in both places: the addChildClickViewIds registration and the listener branches. BaseQuickAdapter only dispatches clicks for registered ids, so changing just one of the two leaves the screen half-broken. The removal logic stays as it is. I still need to check that the layout UploadImageBigAdapter inflates really defines both new ids, and that the adapter hides or shows the add tile by the new id too. A test should pin two things. Tapping the add tile opens the permission dialog. Tapping delete on an image at a given position removes exactly that entry from uploadImageList.